Starting a new sequel game after an earlier one carries over that game's prize money, rounds won and hub cursor. After picking a mode, the first hub then shows stale totals with the cursor on the wrong row. A fresh sequel run should start at zero, with the cursor on the first row.

The sequel's start routine copies a few fields (ballSpeedBase, cursorIndex, activePlayer), sets state to 101 and refreshes the menu. It never clears the run-level counters: hintX holds prize money, hitCountTotal holds rounds won, and resultCursor is the hub cursor. So whatever an earlier game left in them shows up in the new hub. The other modes already reset this kind of state. EXHIBITION's initGame3 calls resetRally, and Game 1's newGame clears its rounds and money. I'll follow that pattern at the same entry point: call resetRally, then zero hintX, hitCountTotal, matchRound and resultCursor before entering state 101. Doing it here means one place covers every path into the sequel. Patching the hub on display would not.

In the existing sequel test, right after a fresh Play enters the sequel, I'll seed the fields with leftover values (hintX 900, hitCountTotal 2, resultCursor 1). Then I'll go through difficulty and ELIMINATION to state 101, press centre into the hub, and assert state 108 with all three fields at 0.